The large preview screen depends on in-house wrappers for back-press handling and for finishing an activity after its transition. The same screen behaviour is wanted on the standard AndroidX APIs, so this activity stops depending on those wrappers and matches the rest of the camera UI moving to AndroidX.

Right now LargePreviewActivity imports BackPressedCallback from an in-house activity package and ActivityUtils from util. It registers a disabled callback through onBackPressedDispatcher.addCallback with an onBackPressed override. That override makes fallbackImage visible and then calls ActivityUtils.finishAfterTransition. The click handler further up calls finishAfterTransition the same way. EditPreview is making the same kind of move: ActivityLauncher, AsyncInflater and EntryPointLookup become their AndroidX or Hilt counterparts.

I'll alias androidx.activity.OnBackPressedCallback as BackPressedCallback and ActivityCompat as ActivityUtils. That way the call sites keep their names, and the edit only touches the imports and one override. The one real API difference is the method name: OnBackPressedCallback is abstract on handleOnBackPressed, so the override has to be renamed or it won't compile. The callback is still constructed with false, so it stays disabled unless something enables it. I should check where it gets enabled and whether the old wrapper's enable semantics match. A test should pin two things. With the callback enabled, back should make the fallback image visible and finish after the transition. The toolbar-driven finish should still behave as before.